The JS bridge keeps its pending web callbacks in a plain map. That map is probably touched from more than one thread, for example the JavaScript bridge thread and the main thread. Concurrent access can then corrupt it or lose callbacks. The callback store should be safe to use from several threads at once, so that callbacks are reliably registered and invoked.

Tp2cnJsBridge stores callbacks keyed by name in webCallbackMap, a plain HashMap of String to a (String) -> Unit function. Methods exposed to JavaScript through a WebView interface probably run on a background binder thread, while callbacks may be registered or removed from the UI thread. A HashMap written from two threads without synchronization can lose entries or end up inconsistent. I still need to check every place that reads or writes the map, including invokeJsCallback, to confirm the threads involved.

I am switching the field to ConcurrentHashMap and leaving the value type unchanged. The other option is to wrap each access in synchronized blocks, which is more invasive and easy to miss in one spot. I should check that callers do not combine separate calls, such as a get followed by a remove, when an atomic remove would serve. ConcurrentHashMap also rejects null keys and values, so I need to confirm no caller passes null. A test should register and invoke callbacks from several threads at once and check that each callback is found and fired exactly once.